On the trade detail screen, following an advertisement or confirmation link goes wrong whenever the link has no query string. The screen fails and the user is left stuck. Separately, when the ad-confirmation response succeeds but has nothing further to open, the progress dialog closes and the user stays on the screen with no way forward. Links without parameters should be posted as they are. The no-follow-up case should take the user on to the main screen like the other completion paths.

In both the picture-link request and the confirm-ad request, the code finds the "?" in the URL with indexOf. It then always does two things: it splits url.substring(index + 1) into params through Util.spliteURL, and it posts to url.substring(0, index). When the link has no "?", index is -1. The query part becomes the whole URL, which gets mangled into params. The base part becomes substring(0, -1), which throws. The link-format regex only checks for an http or https prefix and a host/path shape, so a plain link without a query passes it and reaches this code. I'm keeping the indexOf approach. I only merge query params when index >= 0, and otherwise I post the link unchanged with just the ApiUtil params and merchantNo. A "?" at the very end gives an empty query string, so I still need to check how spliteURL handles empty input.

In the ad response handler, the inner else branch currently only calls dismissProgressDialog, which leaves the user stranded. I'll call intentMain() there too. Other branches probably already navigate that way, but that is worth checking. Tests should post a link with a query, confirming it reaches the base URL with merged params. They should also post a link without one, confirming there is no crash and the URL goes out as is. A final test should cover the empty-link response path and confirm it navigates to main.